In ImeContextManager, a couple of branches copy suggestedWords into a throwaway local array and then hand that local straight to setSuggestionsReversed. These redundant locals make the code harder to read. They should go, so the calls read directly, with behaviour left exactly as it is.

Right now, two places in ImeContextManager assign suggestedWords to a temporary (strArr3 in the first branch, strArr5 near the end). Each temporary is used once, as the second argument to setSuggestionsReversed, and nothing else touches it. The copy is of a reference, not of the array, so the temporary adds nothing. The same pattern shows up in other classes, where a value is stored in a local only to be returned on the next line, and those are being inlined too.

I'll pass suggestedWords directly to both calls. Because the array is shared either way, any mutation inside setSuggestionsReversed behaves the same as before, so there's no aliasing edge case to worry about. The other arguments, strArr2 and strArr4, stay as they are because neither is a single-use copy of suggestedWords. I'm not renaming the other unclear locals, to keep this purely mechanical. Existing suggestion tests, if there are any, should still pass. It's worth pinning that the reversed suggestions after backspace are unchanged.